When nothing has been played yet, the main song list colours rows wrongly once views are recycled. A row first drawn red because its song has no file keeps the red text when it is reused for a song that does have a file, and the playing marker can linger too. With no current song, every row should show dark text or red for a missing file, and no row should show the playing marker.

In MusicListAdapter's onBindViewHolder, the song name, singer and position text turn red under some condition, probably a missing file. There is no else on the red check that sets the dark colour. The dark colour is only chosen inside the block that runs when App.getService() and its getNowPlay() are non-null. The existing comment says as much. So before anything plays, a recycled holder keeps whatever colour and ivPlaying visibility it had from its last binding. A row that was red for 远方8 stays red when rebound to 晴天.

The fix is to make every bind set all the state itself. I add an else to the red check that sets the three text views to #232323. I also add an else to the now-playing check that hides ivPlaying. The now-playing block still runs after and overrides colours when there is a current song, so that path keeps its behaviour. I could reset the holder in onViewRecycled instead. But setting every field in onBindViewHolder keeps one place responsible, and the comment needs updating to match.

The test belongs after the label-package flow in PackageTest. There, the main screen opens with nothing played. I need the IndexActivity that AppRun.follow returns, not just an instanceof check. From the rv_music RecyclerView I find the holder for 远方8, check tv_song_name is 0xFFFF0000, and rebind it through the private mAdapter (read via ReflectionHelpers) at 晴天's position. Then I check the text is 晴天 and the colour is 0xFF232323.